Several admin-portal paths on the room screen misbehave or are not checked. When a scanned admin QR code points at a portal that cannot be reached, staff should see the connect-failed message, and the device should not keep a half-registered client. When an upgrade APK download fails, nothing should try to install it. The screen for uploading default settings to the portal should still be on display after the device rotates. And statistics exports should keep a booking title that contains a comma in a single CSV column, so spreadsheets stay aligned.

The admin tests cover the happy paths: connecting, receiving settings, exporting statistics. The statistics test books "Sprint review" and checks that the CSV line contains the organiser followed by that title. That title has no comma, so it cannot tell whether titles are quoted. If the export writes a title like "Sprint review, Q4" raw, the row gains a column and every field after it shifts. I change the fixture title to include a comma and expect the exact quoted form, followed by the next separator, so a stray quote alone cannot pass. The exporter probably needs to quote such fields; I still need to check how it builds the rows.

For the portal connection, I drive ConnectToAdminActivity.handleResult with a QR payload whose "u" is 127.0.0.1 on port 1, where nothing listens. The outcome I want is the admin_server_connect_failed toast, and no admin_client_uuid in preferences. The second check matters. If the client id is saved before the portal answers, the device looks connected to a portal that never registered it. The connection runs in the background, so I wait for the toast with AppStart.await and do not assert it at once.

For the upgrade, I add a context on the existing downloads server that answers 500 with no body. I start ApkInstaller on that URL, let AppStart.finishDownloads complete the download, and assert that no activity was started. Starting the package installer on a failed or empty file would be wrong. Checking getNextStartedActivity is the most direct proof that no install was attempted. The installer probably has to look at the download's status before it fires the install intent; that code still needs a look.

For rotation, I open settings from a started room screen, click the "admin_server_upload_default_config" preference through the PreferenceScreen, idle, call recreate on the ActivityController, and idle again. SettingsTest.shown must then return an AdminUploadDefaultSettingsFragment. If the fragment cannot be rebuilt by the framework, recreate will either crash or show the wrong screen. Typical causes are a missing no-argument constructor or state held only in constructor arguments. I will confirm which one applies when I look at the fragment.

The rotation test needs a connected device first, so it calls the existing connected() helper. It also leans on SettingsTest helpers (openSettings, shown, position, idle), which probably need to be reachable from this class.

This class also has a private entry helper that finds a setting by "id" using getString. SettingsRulesTest now needs the same lookup for its round-trip tests. I move the helper there as a public static and import it here. The shared version uses optString, so entries without an "id" are skipped instead of throwing a JSONException. A missing key still ends in an AssertionError naming the key. The existing calls here keep working unchanged.